In the book detail screen's wait-tip handler, one local variable, `str`, holds first the unit string resource and then its formatted result. The generic name makes the branch hard to read. Give it a clearer, descriptive name and keep behaviour exactly the same.

In the `R.id.wait_tip_icon` case, `str` starts as `str_wait_hour`. When `waitModel == 1`, it becomes `str_wait_min` if `waitTime < 60`, or `str_wait_hours` if `waitTimeStr` compares greater than "1". It is then replaced by `String.format(str, time)`. That formatted value is inserted into `str_wait_detail_mode1` and passed as the highlight target to `StringUtil.getHighlightTxt`. The name says nothing about any of this, so I'm renaming it to `waitText`, which matches `waitTime` and `waitTimeStr` nearby.

This is purely a rename. Every branch, the format calls and the empty catch stay as they are. I'll rename each use in the mode-1 block. The else branch probably uses `str` too, so I need to check it and rename any uses there, or the code won't compile. I expect no new tests. The existing behaviour, the highlighted wait text in `tvTips`, should look the same as before.